The feedback image view's `addImage` casts a null parent to `ViewGroup` when inflating each image item. That cast is noise, and it is the only reason the `ViewGroup` import is there. The cleanup should remove it without changing how items are inflated or shown.

In `FeedImgView.addImage`, the item layout named "vivo_feed_back_image_item" is inflated with `this.inflater.inflate(..., (ViewGroup) null)`. The result is wrapped in a `FeedImgItem`, bound to the `FeedImageInfo`, and given a `FeedImgItemListener`. The cast on the null root is probably there to pick one overload of `LayoutInflater.inflate`. The two-argument call with an int resource id and a null root already resolves to `inflate(int, ViewGroup)` without it, so the cast adds nothing. Once it goes, `android.view.ViewGroup` has no other use in the file and its import can go too. If some other part of the file still uses it, the compiler will flag that right away.

Behaviour stays the same. The root is still null, so the item's layout params are still not resolved against a parent, just as before. I am not adding a root or an attach flag here, because that would change how the item measures inside this `LinearLayout`. A test only needs to confirm that `addImage` still inflates and binds an item.